The chapter-page single-book card still accepts the old TuiShu partner bean. Recommendation data now flows through a shared, partner-neutral book model. The card should bind that model instead, so it keeps working alongside the other recommendation views and doesn't tie reader UI to one partner's bean package.

TSChapterBookView.setData takes a TuiShuBean from the partner's bean package. It makes the view visible, loads imageUrl into the cover ImageView and sets bookName on the title. The sibling cards (TSChapterMatterView, TSChapterBook3NView and the screen book views) are moving to RecommendBook in com.evveza.adreader.ad.data. The new cache hands out RecommendBook instances. So a caller feeding this card from the cache would have the wrong type. Adding an overload or converting at the call site would leave two models alive. Swapping the parameter type and the import is cleaner and matches what the siblings do.

The body reads data.imageUrl and data.bookName directly. I need to confirm RecommendBook exposes those same public fields. It also has to cover whatever the rest of setData and any click handler through PageJumpUtil read. Every caller of setData has to pass a RecommendBook, and those still need a look. data must be non-null, as before. A test should check that binding a RecommendBook shows the view and fills the cover URL and title.